The GCM registration task no longer matches the user session object it reads from. That object now exposes the session cookie as `cookie`, the user id as `sdir`, and each notification switch as an `isUserAllow…` boolean. The registration code still asks for the old names, so it fails to build.

Registration should send exactly what it sent before, from the matching fields: the same cookie, the same `user_id`, and the same ten switches, each as "1" or "0". The settings dialogs and the push-message handler are being moved to the same names, and registration needs to match them.

Inside `doInBackground`, when `FFMApp.hasUserSettings()` is true, the task does two things. It takes the session cookie from `FFMApp.userSettingsCache` and puts `user_id` plus ten notification flags into a hashtable. Each flag is written as "1" or "0". The cookie and hashtable then go to `ApiClient.httpPost`. The reads use names like `sessionCookie`, `userId`, `talkNotif` and `pmNotif`. The session class now declares `cookie`, `sdir` and `isUserAllowTalkNotif` through `isUserAllowPicChatNotif`, so those old reads no longer resolve. I assume `userSettingsCache` has the session type, but that still needs a check against FFMApp.

The fix is to point each read at the field that holds the same value. I am not adding getters or an adapter that keeps the old names alive. `SettingsDialogs` and `GCMIntentService` already read the `isUserAllow…` fields and `sdir` directly, and one naming scheme across all of them is simpler than two. The mapping is mostly direct. The one to watch is `friend_notif`, which has to come from `isUserAllowFriendReqNotif`. The hashtable keys, their order and the "1"/"0" encoding stay exactly as they are, because the server contract must not change. The session also has `isUserAllowStatusBarNotif` and a string `isUserAllowPicChat`. Neither was sent before, and I leave both out.

The path with no user settings is untouched. The hashtable then holds no user fields, and `sessionCookie` keeps whatever value it had before the branch. The endpoint URL and the logging call also stay the same.

Outside this file, `FFMApp.loadSettings` and anything else that fills or reads the cache probably use the old names too, and each needs a look. A test should fill a session with distinct values in every field, including different true/false values per flag. It should then check three things: `user_id` equals `sdir`, the posted cookie equals `cookie`, and each of the ten keys carries the string for its own field. That catches any swapped pair, especially `friend_notif` and the sound and vibrate flags.